The home-view contract names its methods after the wrong ideas. The "offline" check decides between a single-pane and a two-pane layout, and "openFavourite" opens web content. Because of this, the guidance content adapter and its callers read misleadingly and invite bugs. The method names should say what they actually do.

Today the guidance content adapter's click handler sends "Guidance_detail" to the host. It then asks host.isOffline(). If the answer is false, it calls host.openFavourite with the item id, the item title, type 3 and the guidance title. Otherwise it passes the item to callbacks. The class comment describes this split as online versus offline, but the real split is layout. With one pane, the host opens the section. With two panes, the section goes to the callback so it can sit beside the list. The name openFavourite also has nothing to do with favourites here. I'm renaming across the HomeView interface, to isTwoPane and openWebContent, instead of only rewording comments. The wrong names sit in the contract, so every adapter and fragment that uses it picks up the confusion.

In this adapter I'll switch the calls and update the class comment and the inline comment about the message being sent before the check. The behaviour stays the same: the message still goes out on both paths, and both branches still pass type 3. Every other HomeView caller and implementation has to move with this, including the other adapters and the search fragment. A test should pin down both cases. With isTwoPane false, openWebContent gets the id, title, 3 and the guidance title. With it true, the callback is used. In both cases showMessage fires.